In BattleCanvas, the first parameter of copyGear is named gear3, which says nothing about its role. Its source argument is gear4, and the two names differ by one digit, so a caller or reader can easily mix up which gear is overwritten and which is read. The destination parameter should get a name that says it receives the copy, and the doc comment should use the same name. Behaviour must stay exactly the same.

copyGear(Gear gear3, Gear gear4) assigns each listed field of gear4 to gear3: name, description, detail, note, totalA, totalB, the primary and secondary base and growth values, scale, level, extra, type, usable, rarity and index. The doc comment already says gear4 is left unchanged and that a field added to Gear is not copied unless added here. Apart from the doc comment, the only cue to direction is the argument order, and gear3 against gear4 carries no meaning. That is the whole problem. I will rename the first parameter to destinationGear, update every assignment in the body to match, and reword the doc comment so it names destinationGear as the target.

I am deliberately leaving gear4 as it is so the change stays minimal and easy to review. That leaves an asymmetric pair, and renaming it to something like sourceGear would be a natural next step. I will not change the signature's order or types, and I will not turn this into a copy constructor or clone, because either would touch every caller.

Java parameter names are not part of the method signature, so callers need no changes and the compiled behaviour is identical. The field list stays exactly as it is, including its existing limitation around new fields. A test, if one is wanted, should check that after the call each listed field on the first argument equals the second argument's value, and that the second argument is not modified.